The effect configuration builder is moving to a single standard `build()` method. The old numbered `build4()` name is unclear. MascaraPanel still calls and mentions `build4()`, so it needs to follow along with the other makeup panels. Applying and storing the mascara setting must behave exactly as it does now.

Today MascaraPanel builds an ApplyEffectCtrl.ConfigurationBuilder from the beauty mode, pattern id, palette id and single color. It stores `builder.settingAt(0)` through PanelDataCenter.storeSetting and only then calls `builder.build4()` to get the EffectConfiguration it submits and waits on. The storing order is there so the saved setting matches what gets applied. The comment above the call names `build4` explicitly. Since the builder's method is being renamed to `build()` across the panels, this call site has to switch as well. The comment has to change with it, otherwise it points to a name that no longer exists.

I'm keeping the order as it is, storing first and building second, and changing nothing else. The point is a rename, not a behavior change. The other panels, the builder class itself and any remaining `build4` callers in files I haven't gone through still need checking so the project compiles. A test should confirm that the stored setting still equals the applied configuration's first setting.